Login sometimes gets stuck re-sending itself. When the login reply carries a user-center address but no app server address, the screen logs in again against the same host without switching, and can keep doing so. Only an app server address should cause a host switch and re-login. Other replies should go through normal success or failure handling. The recent-account sort also treats equal timestamps inconsistently, which can break sorting. Opening the login screen through its static starter does not clear the existing task as intended, and can fail when called from a non-activity context.

In the login callback, both the success and the non-null failure branches read `getUcenterAddr()` and `getAppServerAddr()`. They re-run `requsetLogin` with the typed email and password whenever either address is non-empty. Only a non-empty app server address actually calls `HostHelper.changeHost`. So a reply that carries only `ucenterAddr` makes the client log in again against the same host. If the server answers the same way again, the client loops, and it never reaches the normal success setup or the failure messaging. The fix is to make the app server address the only trigger. When it is present, switch the host and re-login. Otherwise fall through. I am removing the `ucenterAddr` reads entirely rather than adding a guard against repeated retries, because the user-center address never changed the host in this path. The doc comment above the method also has to stop mentioning `ucenterAddr`. The cookie is still stored before the redirect check, so the session id behaviour stays the same.

The recent-account comparator returns -1 when `lhs.getTime()` is greater. In every other case, including equal times, it returns 1. The earlier branch probably handles the less-than case. With equal timestamps, compare(a, b) and compare(b, a) both give 1. That breaks the comparator contract and can make the sort throw or order items inconsistently. Returning 0 for equal times fixes it and keeps the descending-by-time order.

`actionStart` sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Starting an activity from a non-activity context without `NEW_TASK` also fails. Combining the two flags gives the intended result: the back stack is wiped and login becomes the new root. Callers that pass an activity context will now also clear their task. Since this is a logout/login entry point, that is probably what they expect, but the call sites still need a look.

Tests should cover these cases. First, a reply with only `ucenterAddr` set must not trigger a second login request, on both the success and failure paths. Second, a reply with `appServerAddr` must change the host and re-login exactly once per such reply. Third, sorting a list with duplicate timestamps must succeed and give descending order. Fourth, the intent built by `actionStart` must carry both `NEW_TASK` and `CLEAR_TASK`.